Several small display faults in the single-line tab and its text editor need fixing. If the single-line settings are changed on the separate settings screen while the main screen is paused, returning to the main screen still shows the old tab and radio choices. In the editor, a letter typed just before an emoji gets absorbed into the emoji image. The × image on the clear button is not sized to 0.8 of the button or centred in it. Scrolled list rows keep state from the row they last showed, so emoji, endings, icons, arrows or bold text can be wrong. Each should show current, correct content.

The list adapters fill a reused row by changing only what differs from a fresh one. In the phrase adapter, an empty title or subtitle, or an icon id of 0, sets that view to GONE, but the non-empty branch only sets text, size or image and never makes the view VISIBLE again. A plain phrase row that is scrolled away and reused for a phrase with an emoji and an ending therefore keeps its hidden views. The info-list adapter has the same pattern: it turns fake bold on for the active and user icons but never turns it off, and it hides the arrow when opt is 0 without showing it again in the other branch. The fix is to make each branch set its state both ways. I prefer this over skipping reuse by always inflating, because the holder pattern is already in place and only the missing reset is wrong.

The resume fault probably exists because the main screen reads the single-line row and radio state once when it is built and does not read it again on resume. That is why a change saved by SingleConfigActivity does not appear. The main screen needs to reload the saved row when it resumes, and the code that builds the layout and restores the saved tab and radios still needs a look, so that I reuse what it already does and don't keep a second copy of that logic.

For the editor, an insert at the image's start offset moving inside the image suggests the span is set with a flag that grows at its start. It should be exclusive at both ends, so text typed next to an emoji stays plain. The clear button's × image is drawn into a bounds rectangle in MyButton. It should be 0.8 of the button's width and centred. Where that rectangle is computed needs checking. If it is set before the button has its final size, the drawn bounds come out wrong.

Edge cases: an emoji at offset 0 and text typed right after the image's end should also stay outside the span. A reused row may move from a hidden state to a visible one or back again, so both directions matter. The resume path must not overwrite the saved state with stale values from the main screen when it resumes.

The tests should pin these outcomes down. Drive MainActivity through an ActivityController and pause it. In a separate SingleConfigActivity, choose the second tab, buRadio3 and qRadio3. Resume, then check that the current tab is 1, both radios are checked, and ActivationManager.secondaryItems[0] has posX 0 and posY 2. In the editor, insert "A" at offset 1 and expect the image span to start at 2. Draw the clear button onto a bitmap, read its bounds, and check left plus right equals the width and the image width is 0.8 of it, each within one pixel. Finally, get the view for row 19, pass it back as the reused view for row 0, and assert textView2 and imageView1 are visible.